This Runnable dispatches on a kind value and runs one of several deferred calls. The project only ever builds it with kind 4 (the MyMusicListManager refresh) or kind 7 (the default branch). Yet it still carries branches for kinds 0 to 3, 5 and 6. Those branches pull in camera sessions, surfaces, the animation player, chat-room classes and the timeline fragment. That couples an unrelated part of the code to all of them and makes it hard to see what the class really does. I want the class to contain and depend on only the calls that are actually used. The unused ones should be kept somewhere outside the build so they are not lost.

Today `run()` switches on `uufgaw`. Case 0 unwraps a state wrapper and a `CameraCaptureSession` and hands the wrapper's `uuzuo6` field and the session to `uuzuo6_2.uuzuo6`. Cases 1 to 3 forward to `AnimPlayer.uubvwi`, `CRIMCtrl$mChatMsgNotify$1.handleChatMsgNotify` and `TimelineListFragment.sendPicturesFromAlbum`. Case 4 refreshes the music list through `MusicListDbHelper.addOrUpdateMusics` and then calls `notifyMusicListChanged()`. Case 5 obtains a surface from a surface request, attaches it to a renderer and records it. Case 6 reports an error to a request session's callback and finishes its tracker. Any other kind falls to the default. The class doc claims that kinds 0 to 6 each have their own branch.

The trouble is that only kinds 4 and 7 are constructed in the tree, so six of the branches are dead. They still force imports of `CameraCaptureSession`, `Surface`, `uuyxuf_2`, `AnimPlayer`, `IFileContainer`, `TextChatReq`, `CRIMCtrl` and its notify class, `TimelineListFragment` and `List`. They also reference `surfaceprocessing`, `app.camera3` and `remoterequest` types by full name. A music-list refresher therefore depends on camera, animation and chat code for no reason.

I could delete the dead branches outright. However, they hold the only record of how those calls were wired, including the ordering notes in case 5 (attach, then store) and case 6 (callback before tracker). So I'll move them verbatim into a separate class, `uunnka_2OtherVersion`, with the same fields and constructor shape, and keep it out of the build. A softer option is to leave the branches in and mark them unused, but that keeps every dependency in place, which defeats the point. After the move, `uunnka_2` keeps case 4 unchanged and the default. The imports shrink to what those two paths need: `ContentResolver`, `Context`, `Cursor`, `CameraControl`, `uutxyl_2`, `CallbackToFutureAdapter`, the music-list and report classes, `AppLog` and `ArrayList`. I'll rewrite the class doc so it names kind 4 and kind 7, says that 7 takes the `uukkc6` default, and points to where the other calls now live.

The edge case that matters is an instance built with one of the removed kinds. Today it would run its own branch. Afterwards it would fall into the default, and the casts there would probably fail at runtime instead of at compile time. Before I finish, I'll search every construction site of `uunnka_2` to confirm that the kind argument is always 4 or 7. That includes generated or lambda-style call sites that pass the constant indirectly. If any other value turns up, the move is wrong for that caller.

Several other things still need a look. I need to check that nothing else imports classes solely because this file did, and that build files exclude the new holding class. The default branch's body is untouched, so its requirement that both objects match its casts still stands. The case 4 body is also unchanged, including its use of `MusicListDbHelper` and the final `notifyMusicListChanged()`.

For tests, I'd pin down that kind 4 still writes the local musics through `addOrUpdateMusics` and then notifies listeners, in that order. Kind 7 should still reach the default path with its expected argument types. A compile-level check, or at least a dependency check, should confirm that `uunnka_2` no longer references the camera, animation, chat-room or timeline classes. A search-based check that all constructions use kind 4 or 7 would guard against a new caller quietly passing a removed kind.